The ILS background worker no longer builds. Shared helpers it uses have been reworked: the mock-location check, the last-location lookup, the feature-flag enabled check and the ILS orders mode lookup now have different names or forms. The worker should compile against the current APIs and keep its behaviour: fetching coordinates and gating its scheduling on registration, flags and the ILS orders setting.

The worker reads LocationHelper.mockLocation and calls lastLocationTask() on a LocationHelper instance. It then waits up to ten seconds for the result. In the scheduling path it checks FeatureFlags.Feature.ILS_BACKGROUND_WORKER.isEnabled() and IlsSettings.getMode for ILS_ORDERS. Those members now go by different names or forms. The mock flag is LocationHelper.isMockLocation, the lookup is fetchLastLocation(), the per-feature check is an isEnabled property, and the ILS setting is read through IlsSettings.getDialogState. Other callers, such as BalanceActivity and TaximeterPresenter, are being moved from older flag enums to FeatureFlags.Feature as well, so this is part of one wider rename.

I only swap the names, read isEnabled as a property, and keep the call sites as they are. The waiting loop, the order of checks and the comparison with IlsSettings.IlsMode.ENABLED all stay the same. A wrapper that keeps the old names would just postpone the migration. One thing still needs a look: fetchLastLocation() must return the same nullable task-like value, because the `?.let` wait logic depends on it. getDialogState must also really return an IlsMode and not a separate dialog-state type. Tests should confirm that scheduling is skipped when the worker is unregistered, when either flag is off, or when the mode is not ENABLED.